Several analysis classes, at least ReducePattern and ArrayVCGenerator, each carry their own copy of the same logic for finding the attributed type of a tree in the current compilation unit. The copies can drift apart, and new callers would write yet another one. One shared way to ask for a tree's type is wanted, with the same null-on-failure behaviour everywhere.

Right now ReducePattern.isPrimitiveTyped and ArrayVCGenerator's private typeOf each take the compilation unit from AnalysisContext. They return no type when it is null, build a TreePath, ask Trees for the type mirror, and swallow any RuntimeException. ReducePattern then checks for a primitive kind, and ArrayVCGenerator passes the type to the covariance check. The bodies match except that one checks the result for a primitive kind. The context already holds the compilation unit and Trees, so it is the natural owner. I'll add a nullable typeOf(Tree) on AnalysisContext and not a static helper class, because the method needs that state anyway.

The edge cases have to behave as before: no compilation unit, a path that can't be found, and javac throwing all give null. isPrimitiveTyped still returns false for these. Both callers should then drop their TreePath imports. A test should call typeOf with no compilation unit and with a tree that is not attributed, expect null each time, and check that the array covariance checks and reduce detection give the same results as today.